Tiles in the skin category grid open screens through two click handlers whose names, SkinCategoryAdapter$1 and SkinCategoryAdapter$2, say nothing about what they do. Their behaviour cannot be read where the tiles are bound. The wanted result is that a "view more" tile opens the category detail screen for its category, and a skin preview tile opens that skin's detail screen. Each tap should still log its statistic. The behaviour should be written plainly next to the binding code so the next person can see what a tap does without hunting for it.

Right now the binder in SkinCategoryAdapter branches on whether a tile is the trailing "view more" tile or a skin preview. For the view-more tile it loads img_view_more and attaches a listener built as new SkinCategoryAdapter$1(this, data, context). For a preview tile it hides viewMoreText, sets up the colour placeholder, loads the image and attaches new SkinCategoryAdapter$2(this, data, context). Both listeners take the adapter, the SkinCategoryItem3 and the Context, but their names are unclear. Nothing at the call site says which screen opens or what gets logged.

My plan is to write both listeners as static nested classes inside the adapter, named for what they handle, and keep the constructor shape of adapter, item, context. That way both call sites only change the class name. The adapter field isn't used by either onClick. I'm keeping it anyway so the shape stays the same as the existing calls, and so removing it later is a separate decision. Anonymous classes or lambdas would also work. But named nested classes with explicit fields are easier to find in stack traces and easier to document, and I don't want to depend on lambda support without checking the build settings.

The category listener records statistic 200357 with item.category and then starts SkinCategoryDetailActivity. It puts the parent category under "actionbar_category". Under "skin_category" it puts item.category when item.viewMore is true and item.subCategory otherwise. In this binder only the view-more branch attaches it, so the subcategory path isn't reached from here. I'm still keeping it because it is probably the intended behaviour, and I'll document it so it isn't mistaken for dead code. The skin listener records statistic 200379 with SkinItem.createSource(item.skinItem.source). It then starts SkinDetailActivity with the skin serialized by Gson under "skin_bean".

Edge cases come from the data. A preview tile whose subCategory is null would send a null "skin_category", which is worth keeping in mind if the listener is ever reused for preview tiles. The skin listener reads item.skinItem.source before it builds the intent, so a preview tile without a skinItem would fail on tap. Preview tiles probably always carry one, but I'll check where SkinCategoryItem3 is built. The Context comes from the binder and is probably an Activity. startActivity from a non-activity context behaves differently, so that also needs a look.

Beyond this file, the old SkinCategoryAdapter$1 and $2 classes should go wherever they live, so there aren't two copies of the behaviour. I'll also confirm the receiving side. SkinCategoryDetailActivity must read "skin_category" and "actionbar_category" under exactly those keys. SkinDetailActivity must parse "skin_bean" with Gson into the same SkinItem shape, otherwise fields will silently come back empty. This also needs the imports for Intent, StatisticUtil, Gson, SkinItem and the two activities.

A test should pin down three things. A tap on a view-more tile starts SkinCategoryDetailActivity with both extras set to the category and logs 200357 with that category. A tap on a preview tile starts SkinDetailActivity, logs 200379 with the value from createSource, and carries a "skin_bean" string that deserializes back to an equal SkinItem. A direct test of the category listener with viewMore false should show "skin_category" taking the subcategory while "actionbar_category" stays the parent.